The video enhancer screens import things under aliases: `StartActivityForResult` is imported as `ResultContract`, and the editor and enhancer listener classes are imported under other names. A reader sees `ResultContract()` or `EditorResultCallback(...)` and has to look back at the imports to learn what is actually built. The screens should use the real class names so the code reads plainly. Behaviour must not change.

Today the editor activity imports `ActivityResultContracts.StartActivityForResult` as `ResultContract` and `VideoEditorResultListener` as `EditorResultCallback`. It then registers two launchers, one with index 0 and one with index 1, using those aliases. The aliases add nothing. They hide which contract and listener are in use, and the alias names differ between screens, which makes the code harder to grep. I plan to import `ActivityResultContracts` itself and write `ActivityResultContracts.StartActivityForResult()`, which keeps the launcher call sites self-explanatory. I also plan to import `VideoEditorResultListener` under its own name.

The same cleanup applies to the sibling enhancer activity. There `VideoEnhancerResultHandler` is aliased as `EnhanceEditorCallback`. I will use the real name at every call site and drop that alias import. I still need to check that `VideoEnhancerResultHandler` resolves from `app.enhance` without an explicit import, probably through a same-package or wildcard import. Nothing else changes: the listener indices and the registration order stay the same. No new test is needed beyond the screens compiling and launching results as before.